The global names in `GameFlags` mislead readers. `currentScreen` holds the background `Music` object, not a screen. `sendAction(id)` opens a screen by id (302 menu through 306 gameplay) and tears down the old one. Every caller reads as if it does something else, which makes the code for screen switching and music handling hard to follow. The names should say what they hold and do, with no change in behaviour.

Right now `GameFlags.currentScreen` is typed `Music`. The main menu assigns it a new gameplay track and plays it when `soundEnabled` is set. `GameplayScreen` pauses, resumes, resets and releases it. Meanwhile `sendAction(int)` is documented as opening screens 302–306 and destroying the previous one. Both names hide their real purpose, so I'm renaming them to `music` and `showScreen`. I'm not restructuring anything, such as splitting the music out of `GameFlags` or replacing the ints with constants. That would widen the change well beyond a naming fix.

Since the field and method are static members of one class, every reference has to move together or the build breaks. That covers the menu's `PA_SOUND`, `PA_TUTORIAL`, `PA_MORE_GAMES` and monster-exit paths, plus the gameplay, score, help, credits, intro and `Runner` callers. Another `MainMenuScreen` variant also routes through a `Fonts` holder. It probably should point at `GameFlags` as well, and I still need to check that the fields it uses exist there. No test should change behaviour. A compile, plus a run of `Runner.show` across the ids, should confirm that screens still switch and music still plays.